The score list shows wrong rows after scrolling or reloading. A game with only one scorecard, or none, can appear with badges, icons and colored player names that belong to a different game, because a recycled row keeps whatever the earlier row showed. Also, once a search filter has run, loading new data and filtering again brings back the old games instead of the new ones. Each row should show only its own game's state, and filtering should always work on the data that was loaded most recently.

Right now the list adapter reuses row views through a ViewHolder. When a game has two scorecards, the else branch sets the badges, icons and name colors. When either scorecardSnapshot1 or scorecardSnapshot2 is null, the branch does nothing, and the comment says badges, icons and colors are only set in the two-scorecard case. A recycled view that last showed a two-scorecard game therefore keeps its badges, icons and name colors while now showing a game that has none.

The fix in the row is to make the one-scorecard branch reset everything the other branch may have set. I hide all four badges and all four icons with INVISIBLE, since the layout probably counts on those slots keeping their space. Resetting the colors is harder: I don't want to hard-code a color that could drift from the layout's theme. So when I create the holder, I save text1View.getTextColors() as a ColorStateList in a new holder field, and I reapply it to text1View through text4View. I take it at creation time, before any custom color has been applied, so it is the real default. Using text1View's colors for all four assumes the four name views share a style. That is probably true, but I should check the item layout.

The second problem is in the filter. ItemFilter copies items into allItems only when allItems is null, and setData never clears it, as its javadoc admits. After the first filter, every later filter, including an empty query, works from the stale copy, and setData's new rows get lost. The simplest fix fits the existing lazy pattern: setData sets allItems back to null inside synchronized (lock), and the next filter copies the new items. I could rebuild allItems eagerly in setData instead, but that would copy data even when nobody filters, and it would duplicate the copying logic. I update both comments to match.

There are edge cases. A filter might be running on the background thread while setData is called. The lock guards the null assignment and the copy, but a filter that has already taken its snapshot can still publish results from the old data. That race existed before and is not made worse here. setData also needs the usual notifyDataSetChanged afterwards; I should check whether it or its callers already call it.

Tests should cover these cases. Bind a two-scorecard game, then rebind the same convertView with a one-scorecard game, and check that all badges and icons are INVISIBLE and all four text colors equal the saved defaults. Run a filter, call setData with different games, then filter with an empty query, and check that the results are the new games and not the old ones.